ProfileSaveRequest is typed against listener types with unclear names (M.s_2.b_2 and M.s_2.a_2) and overrides a method called r(). That makes the request hard to read and maintain. It should use Volley's standard listener types and its named parameter hook, like the other request classes.

Today ProfileSaveRequest takes its success and error callbacks as M.s_2.b_2<JSONObject> and M.s_2.a_2, and it builds its posted fields in an override named r(). Nothing in those names says that one is Volley's response listener, one is its error listener and the other is the parameter callback. The sibling request classes (SettingsRequest, PhotoDeleteRequest, PurchaseRequest and others) carry the same unclear names, so I am moving them all to Response.Listener, Response.ErrorListener and getParams() in one pass. Changing only one class would leave ApiRequest's super constructor and overrides out of step with the rest.

The body that builds the map stays as it is: every field is still sent on each save. I am only changing the signature and adding the com.android.volley.Response import. The ApiRequest base probably needs the same rename so that @Override still matches. Callers that pass lambdas or anonymous listeners need a check too. A test should confirm that getParams() returns the full field map and that the listener and error listener given to the constructor are the ones invoked.